The folder-backed Context class in android.content has the meaningless name b_2. Code that builds app storage, and every test that needs a temporary context, reads poorly and hides what the class does. Give it a descriptive name that says it is a Context rooted at a folder.

The class keeps its state under a directory. Its preferences persist as one properties file each under prefs/, databases go under databases/, and files go under files/. Yet everywhere it is constructed, it appears as b_2(dir). In launchApp, storage is b_2(appDataDir), and resolveKeyStore takes a b_2 parameter. The name tells a reader nothing, so the code leans on comments. FolderContext says what the class is: a Context rooted at a folder. I am renaming instead of wrapping it or adding a type alias, because an alias would keep the unclear name alive next to the new one.

This is a pure rename with no change in behaviour. The class declaration changes, and so does every import of android.content.b_2 and every constructor call. In this file that means the import, the storage construction and the resolveKeyStore signature. The same edit runs through the UI, weather, sync, player and view-model tests and their fixtures. I still need to grep the whole project for any other b_2 reference so nothing is left behind. No new test is needed. The existing suites already construct the renamed class, and if they compile and pass, the rename is complete.